The live touch coordinates on the main game view are stored in fields named debugX and debugY, together with their back and previous-frame copies. These names suggest debug-only data, yet every menu, hit test and the automated tap helper depends on them. Readers are misled about what the fields hold. The fields should carry names that say they are the current touch position, with no change in behavior.

In GameMain, onTouchEvent scales the pointer position into the 240×400 game space and stores it in debugX/debugY. It writes -999 there when the touch is released or an error occurs. GetKeyData shifts the values into debugXback/debugYback and debugX2/debugY2 each frame. In this class (roll), the ranking screen hit-tests buttons against c.debugX/c.debugY relative to c.d.width. It treats c.debugX<0 together with a prior selection as a release that confirms the choice. Because these are plain field reads across several classes, a rename has to reach every site at once: GameMain's declarations, touch handler, GetKeyData, title menu, ad-tap clearing and doc comment, the Play test helper's waitFor predicate, and the hit tests here.

I am choosing a straight rename to touchX/touchY and the matching back and 2 variants. Wrapping the fields in accessors would add churn for no gain, since callers read them directly every frame. I must keep every bound, offset and the -999 sentinel exactly as they are. In particular, the release check in this class compares against 0, not -99. Other classes probably also read these fields, so I still need to search the whole project for any leftover debugX references. The build should then compile cleanly. The existing Play.tap test should still pass, which pins down that press, settle and release behave the same.